The car map's route trimming runs one camera update behind. When a position update arrives, the travelled part of the route is cut at the progress from the previous update, so the first update shows no trim and every later one shows stale progress. The car-map holder also still uses the old split listener interfaces and the old shared-state names. It needs to follow the consolidated shared trip state, which other components such as the trip dispatcher already use. Once fixed, the drawn route should match the current trip progress right away.

CarContextHolder currently implements MapLifecycleListener plus two separate interfaces, CameraStateListener and AppStateListener. It reads SharedState.dayNight with its mode, and routeVisible. Its clear callback is onRouteCleared. The shared state has been consolidated. SharedState now holds settings, preparing and a single set of listeners. endTrip clears currentChange, lastSnapshot, route and preparing, then calls onSharedStateChanged on every listener. The dispatcher already implements the single listener with onCameraStateChanged, onSharedStateChanged and onAppStateChanged. So the holder has to implement that one interface. Its clear handler becomes onSharedStateChanged. It keeps dropping lastProgress before updateRoute, because the progress belonged to the trip that just ended.

The day/night lookup moves to SharedState.settings, and the theme id is read from mapTheme. The explicit "day" check and the fallback to the system night mode stay as they are. Route visibility now tests currentChange != null || preparing. That is the same condition SharedState.isActive() uses. I keep the inline form next to the route read so the condition stays visibly tied to the route it gates. I also rename the CarContext field to carContext, because the session sets it under that name. Any other code that reads or writes the old field name probably needs a look.

The real behaviour bug is in onCameraStateChanged. It calls updateTrimOffset(lastProgress) before assigning change.progress to lastProgress. The trim therefore always reflects the previous update, and on the very first update it is drawn with null. Swapping the two statements fixes it, so the trim uses the progress that just arrived. I prefer that to passing change.progress directly. This way lastProgress and the applied trim cannot diverge, and updateRoute can reuse lastProgress after a redraw. One edge case is a change whose progress is null. The trim is then applied with null immediately, where before it was applied one update later. I should confirm updateTrimOffset treats null as "no trim" and does not throw.

The line-style builder assignments also need adjusting. The puck is now assigned to parent instead of cornerRadius, and hidden is set where animate was. The later showArrows comparison keeps working from the built options. I want to check that these fields mean what the surrounding comment about applying options in two steps assumes.

A test should create a session with night settings, a route and one camera change at progress 0.4, then attach a surface. It should assert that both the casing and the line layers have a trim offset of [0.0, 0.4] on that first update. This pins down the ordering fix. The test should also check the layer order and that an odd trailing coordinate is dropped from the route source. Ending the trip should remove the layers before the source.